The parent picker that starts a direct chat has a redundant cast to Serializable on the recipient extra, and the toolbar lookup in AddMemberToChatGroupActivity uses a cast where a typed lookup fits. Both trigger lint and compiler noise and should be tidied without changing behaviour.

In ContactsListFragmentV2, when exactly one user is selected, the fragment puts the first element of createChatUserListFromSelectedUserList(selected) into the intent as "BUNDLE_RECIPIENT" with an explicit "as Serializable" cast. The element type probably already implements Serializable, which would make the cast a no-op that the compiler flags. Before dropping it, I need to confirm that type: if it is Serializable and not also Parcelable, the same putExtra overload is chosen without the cast. If it were both, the call would become ambiguous and the cast would have to stay. With the cast gone, the java.io.Serializable import is unused and goes too.

The same cleanup applies in AddMemberToChatGroupActivity. There, findViewById<View>(R.id.toolbar) as Toolbar becomes findViewById<Toolbar>(R.id.toolbar), which lets the android.view.View import go. A test should check that the single-selection direct-chat path still delivers a recipient that the receiving activity can read from "BUNDLE_RECIPIENT" as before.